The hot-brand section of the search keywords screen breaks whenever the brand data is missing one gender. If the women's list is null, the screen crashes. If the men's list is null, the screen crashes. If either list is empty, a tab still appears for it. When only men's brands exist, the men's tab should show and be selected, and its brands should fill the list. A missing or empty list should simply produce no tab and no rows.

The tab guards use `||` where they need `&&`. When `hotBrand.women` is null, `!hotBrand.women.isEmpty()` runs and throws a NullPointerException. When the list is empty but present, the condition is still true, so an empty tab gets added. The men's check has the same fault. It also adds its tab at fixed position 1. If the women's tab was skipped, only position 0 exists, so index 1 is probably out of range. After the tabs, the code always fills the list with `addBrandItemView(hotBrand.women, ...)`. That call crashes on a null list and shows nothing when only men's data exists. The comment says the women's list is filled directly because the listener is attached after the first tab is selected.

I'm changing both guards to `&&`. The men's tab will be appended without an index and will be selected only when `tabLayout.getTabCount() == 0`, which makes it the first tab exactly when women's is absent. The direct fill will use women's if present, otherwise men's. I'll also make `addBrandItemView` return early on null so the case with both lists missing stays quiet, and update the comment to match. I'd rather not restructure the listener ordering. The divider setup stays inside the men's branch. Tests should cover each list being null, empty, or non-empty: no crash, the right tab count and selection, and the rows coming from the right list.